The main-screen tests never cover a user pressing back while a sync is in progress. If the app handles that badly, for example by hanging, crashing or quietly pushing contacts to the server anyway, nothing catches it. We want a test that presses back while the sync waits on the server's first answer. It should confirm that the result screen reports the sync as cancelled and that no contacts reach the server.

The existing tests start from a signed-in ScreenMain and launch a sync through the `sync` helper. They then open the SyncResultActivity and check its text, but only for syncs that run to the end. To test cancelling I need the back press to land at a known point: after the sync has started and before the server has answered. Timing alone would be flaky. SyncMLServer appears to synchronize on its class, so I can hold that monitor in the test while I start the sync. The worker then blocks inside SyncMLServer. I poll the stack traces of all threads until one is BLOCKED with a SyncMLServer frame, idling the main looper between polls so the activity keeps progressing. Then I call `onBackPressed` and release the lock.

After that I await the SyncResultActivity. I assert that txtSyncInfo shows `sync_result_cancelled`. I also assert that `SyncMLServer.items(LOGIN, "contacts")` is empty, which shows the cancelled sync stored nothing. I need `java.util.Arrays` for the stack-frame stream. If the lock assumption about SyncMLServer is wrong, the loop never ends, so that needs checking.